The selectable/read-only text field decoration box has two problems. When the field isn't selectable, the decoration box receives an empty value instead of the label text, so it doesn't show the right label state. Also, the tap handler can call a stale onClick after the caller passes a new one. Taps should always run the current onClick, and non-selectable fields should display correctly.

Inside SelectableComponentDecorationBox, a pointer-input gesture block calls onClick directly in two places: for a selectable field when it is focused or unfilled, and for a read-only field on every completed tap. That block captures onClick when it starts. It probably restarts only on its keys, so when the parent recomposes with a new lambda, taps keep invoking the old one. I could add onClick as a key, but then the gesture detector restarts on every recomposition that produces a fresh lambda, and an in-flight tap may be dropped. I prefer rememberUpdatedState: the handler keeps running, and both call sites read currentOnClick.value at tap time. That requires the rememberUpdatedState import, and the focus/filled rules stay as they are.

Separately, OutlinedTextFieldDefaults.DecorationBox gets value = "" when the field isn't selectable. The decoration box uses that value to decide whether the label floats or sits as a placeholder, so passing "" makes it treat the field as empty. Passing labelText keeps it consistent with what the field shows. The selectable case still passes hint. Tests should check that swapping the onClick lambda and then tapping calls only the new lambda, for both the selectable and read-only paths. They should also check that a filled selectable field still needs focus before onClick fires, and that a non-selectable field renders its label as a non-empty value.